A push message that carries a title and body but no image keys produces no notification at all: the user sees nothing for that message. The leftover entry also stays queued in the running service, so a later message that does carry images can start from stale state. A failed first image has the same effect, because the pending second URL is left behind. A message without images, or with an image that fails to download, should still show its text notification. The next message should then start clean and show its own images. Both copies of the messaging service need this.

Today loadNextImage takes the head of mURLs, removes it, and starts a ProcessImagesForPushNotif task only when the URL is non-null. A null URL is the case of a missing image_big or image_small key. Because no task starts for it, onPostExecute never runs, so neither triggerTextNotif nor the "no_image" counter fires, and the chain simply stops. Nothing goes on to take the remaining entry, so it probably stays in mURLs for the next message that reaches the same service instance. The failure path in onPostExecute does the same thing in another way. A null bitmap posts the text notification but leaves the second URL queued, so the next push begins with an extra stale entry at the head.

I could keep the null check and post the text notification directly in loadNextImage. That would copy the fallback and its tracking into a second place. I would rather let a null URL go through the task like any bad URL. Constructing a URL from null should fail with a MalformedURLException, which doInBackground should already catch, and bmp comes back null. onPostExecute then takes the existing text-only branch. That branch also has to clear mURLs before it posts, so no leftover entry reaches the next message.

While in here, two smaller problems are worth fixing. First, the tracking block calls track.save() and syncTracking() outside the try block. When Game.get or Track.get throws, track is still null and those calls throw, so they need a null guard. Second, doInBackground never disconnects its HttpURLConnection. I'll hoist the variable out of the try block and disconnect in a finally clause. The second service class follows the same pattern and needs the same four adjustments.

Tests should deliver a plain push with only title, body and notif_type. They should assert that a notification exists with no bigContentView and with the expected text. Then, on the same running service, a second push with both image URLs should produce the push_notif_format big view, which proves the queue was cleared. The other service class needs at least the plain-push text check.